The logout screen no longer compiles against the shared challenge web view content. That content's parameter names have changed, and it no longer takes a logout flag. The logout screen needs to call it with the current signature so it builds and keeps working like the other challenge screens.

LogoutComposeScreen calls ChallengeScreenContent with webViewParams, webUrlChecker, onProcessCommonUrl and showToast, plus isLogout = true. The shared composable now takes params, urlChecker, onOpenExternalUrl, onReturnUrl and onShowToast, and it no longer takes the logout flag. So this call site is stale. SetCurrentComposeScreen is being moved to the same names and is losing its own special flag. That makes the shared content a single uniform API rather than one that branches per caller.

The fix is to rename the arguments and drop isLogout. I am not adding a compatibility overload, because the caller should follow the single API. The content now passes event.url straight to onReturnUrl instead of wrapping it with CommonUrl.fromString. The logout wish ProcessReturnUrl probably needs its parameter type adjusted to match, and I still need to check that in LogoutComposeViewModel. Whatever the isLogout flag changed in behaviour should get a look, to confirm nothing logout-specific is lost. A test should check that a return-URL event reaches the view model's ProcessReturnUrl wish and that toasts still show.